The code behind ProfileTasks kind 17 posts to the profile view model through the names `loginRequired`, `messages` and `q`. `ProfileViewModel` has no members by those names, so that code does not build. Those names should reach the view model's existing sign-in flow and toast-message flow, so the sign-in prompt and toasts keep working.

`ProfileViewModel` already has the two flows kind 17 needs. `resends` is probably the flow the screen answers with its sign-in callback, and `events` carries the toast texts as strings. Kind 17 reaches for them under different names and uses `q` where `tryEmit` is meant. I would rather not touch the view model or rewrite the task body. So I give each name a thin extension in this file, next to `ApiErrors`: two read-only properties that return the existing flows and a generic `q` that forwards to `tryEmit`. Nothing about the flows themselves changes, and every other caller keeps using `resends` and `events` directly.

The weak spot is `loginRequired`. It casts `resends` to `MutableSharedFlow<Any?>`, and because of erasure the element type is not checked. If `resends` is not actually a `MutableSharedFlow`, the cast fails at runtime, so I need to confirm its declared type. `messages` needs no cast, but `events` has to be a `MutableSharedFlow<String>` for it to type-check.

A test should emit through kind 17 and check that a collector on `resends` gets the sign-in signal and one on `events` gets the toast text. It should also pin down what `q` returns when the buffer cannot take the value. Another file gets a similar fix, where the `HotBackgroundLambda` import now points at `app.home.HomeLoadLambda`. That one probably needs its own check.